With a search active on a reminder list, anything that reloads the list (marking a reminder done, or coming back from editing one) gets lost once the search is cleared. The list jumps back to rows from before the search, so a reminder just marked done reappears. Clearing the search should show the current reminders.

When a search starts, the adapter keeps the full list in `unfiltered` and filters from it. It drops that copy only when the filter publishes an empty constraint. If a screen hands the adapter new rows and calls notifyDataSetChanged while a search is active, `unfiltered` still holds the old rows. The next search, or clearing the query, then probably works from those stale rows. The Today, Tomorrow and Upcoming screens will now reload on every onResume, so this will happen more often.

Rather than making every screen call a reset method, I register an AdapterDataObserver in the constructor that sets `unfiltered` to null on onChanged. The filter's own notifyDataSetChanged must not trigger that reset, so I set a `publishing` flag around that call. This works because observers are notified synchronously inside the call. Only onChanged is handled, so reloads that use range notifications still need a look. A test should mark a reminder done while searching on the overdue screen, clear the query, and assert that only the remaining rows show.